The alarm message list misbehaves after refreshes and deletions. When loading fails, the pull-to-refresh spinner keeps spinning. When a refresh returns no messages, old entries stay on screen. After messages are deleted, the next page loads from the wrong position, so messages are skipped. The list should always reflect the server state.

MessagePresenter fetches alarm messages page by page and uses mCurrentCount as the paging offset in the request parameters. The onFailure callback of getAlarmDetectionMessageList clears the list when mCurrentCount is 0, but it never tells the view to stop refreshing, so the spinner stays up. I'll call mMessageView.closeRefresh() first in onFailure. In onSuccess, the branch where no data comes back only marks loading as done. On a fresh load (mCurrentCount == 0), whatever was in mList from before stays visible. That branch should clear mList and call notifyDataSetChanged before setting the load-done state, much as the failure path clears mList when mCurrentCount is 0.

Deletion is the subtler case. Both deleteSelected and the single-delete path remove beans from mList but leave mCurrentCount untouched. The server-side offset then runs ahead of reality, and the next page skips as many items as were deleted. I'll decrement mCurrentCount by mSelectedList.size() for a batch delete and by one for a single delete. This assumes mCurrentCount counts only message items, not date headers, which is probably how it is built up on load and still needs a look. A test should delete k items, load more, and check that no message is missing.